Calling DmclApiNativeAdapter.getInstance a second time with a different String date pattern, such as "dd.MM.yyyy" after "MM/dd/yy hh:mm", must leave the date format preference defaulted. The byte-array call must still set the trimmed format. Native callers may initialise more than once, so repeated calls need to behave predictably.

The existing test covers one String call to getInstance, then checks DfPreferences.isDateFormatDefaulted(). It then checks that the byte-array overload, given " MM/dd/yyyy hh:mm:ss a", stores "MM/dd/yyyy hh:mm:ss a" with the leading space gone. Nothing checks what happens when the String overload runs again with another pattern after the adapter already exists. A European pattern like "dd.MM.yyyy" is a realistic second argument. I suspect the current path either rejects it or lets it change the preference, which breaks the "defaulted" state. I still need to read the String overload to confirm which.

I will make the String overload's handling on repeated calls match what the first call does. I will not special-case particular patterns. That keeps the two entry points with their different jobs: the String call leaves the preference defaulted, the byte-array call sets it explicitly. The test inserts the second call between the first call and the defaulted assertion, so it shows that a different pattern neither throws nor clears the default. The later byte-array assertion then shows the explicit setter still works afterwards.